The interactive map screen misbehaves when things go wrong. If the server answers a map image request with an error, say because the image no longer exists, whatever body comes back is saved as that map's image. That junk file is then kept, so later visits never retry the download. If the user leaves the map screen before its image finishes downloading, the finished download still tries to show the map on a screen that is gone. Separately, landmark search crashes when it is opened without any extras. Each case should fail quietly and leave nothing behind.

Right now the map fragment's image download task posts to the map's URL, takes the response and writes its entity straight into the map's file. The status line is never checked. A missing image comes back as an error page, and that page ends up in the cache file as if it were the map. The catch block only deletes the file on an IOException, so a 404 counts as success and the bad file stays. When the task finishes, onPostExecute calls onMapImageLoaded every time, even if the fragment has already been taken off its activity. In LandmarkSearchActivity, onCreate calls getIntent().getExtras().containsKey("mapId") without a null check, so an intent with no extras throws.

My fix is to treat any status other than HttpStatus.SC_OK as an IOException before the output file is opened. That way the existing catch prints the error and deletes the file, which keeps its old meaning of "retry next time". I'll also close the output stream in a finally block, so a failed write doesn't leak it before the delete. I could have sniffed the content type or checked the body size, but the status code is the plain signal and it reuses the cleanup that's already there. The comment in the catch needs rewording, because now there may be no partial file at all. The file.delete() call does no harm when the file was never created. While I'm in the fragment, the two cursor loops that build the map models and elements never close their cursors, so I'll close them.

For the late result, I'll guard onMapImageLoaded with isAdded(). Cancelling the task in onDestroy is another option. But cancelling probably wouldn't interrupt a blocking HTTP call, and the result could still be posted. The guard in onPostExecute covers every timing with a single check. In LandmarkSearchActivity, a null check on getExtras() is enough. mMapId stays null, which the existing comment already says is allowed.

The map tests need to pin all of this down. For the missing image, I'll insert a map "m3" named "Hall C" whose imageURL points at a path on the stub server that it doesn't serve. I'll open that map and read the selected QMapModel from map_seletionSpinner. The test asserts that its name is "Hall C" and that no file exists at getFilePath(). That shows the screen still lists the map but nothing was kept.

For leaving mid-load, I'll first queue a runnable with AsyncTask.execute that blocks on a CountDownLatch. The map's download should then wait behind it, though I still need to confirm that ordering holds under Robolectric's executors. Next I'll build the activity for "m1" through an ActivityController, set it up, idle the main looper, and pause, stop and destroy it. Then I'll release the latch and wait until THREAD_POOL_EXECUTOR reports no active threads. A final idle runs onPostExecute. The test passes as long as nothing throws.

For search, the existing flow test will also build a LandmarkSearchActivity with no intent before the real one. That covers the null-extras path without needing a separate test. The profile tests are changing alongside this and need their own look, but they don't affect the map code.